The view-update dispatcher in the presenter layer still casts to view interfaces in packages that have since been moved and renamed. The ritual, coaching and schedule/home views now live elsewhere, and the coaching view no longer offers a generic screen method; its screen action is specific to the congratulations screen. The dispatcher should target the current view types, so that each payload type reaches the right view again and the module compiles against the reorganized packages.

ViewUpdate switches on an action index and casts the target object to a specific view before passing it the payload result. Right now it imports RitualView from app.ritual4 and CoachingView from app.coaching. Case 5 casts to app.ritual.RitualView to call showRitualState with ScheduleData. Case 8 casts to app.schedule.RitualView to call showTutorial when the Boolean result is true. The coaching case calls showScreen with the Screen inside a present Optional. Those types have moved. The imported RitualView now comes from app.ritual6. The RitualView that takes showRitualState is the one in app.ritual4. The view that shows the tutorial is app.ritual5.HomeView. CoachingView sits in the top-level coaching package, and its screen method is showCongratsScreen.

I'm updating the imports and the fully qualified casts rather than adding adapters. The dispatcher is just a table of casts, so pointing each case at the right type is the smallest correct fix. I'll use fully qualified names for the second RitualView and for HomeView so they don't collide with the imported RitualView. The existing behaviour stays as it is. An absent Optional leaves the coaching view unchanged, and case 8 still unboxes a Boolean, so a null result would fail there as before. I still need to check that whatever uses the imported app.ritual6 RitualView agrees with it. A test should dispatch cases 5 and 8 and the coaching case to mocks of the new types. It should confirm that showRitualState, showTutorial and showCongratsScreen each receive the payload, and that an empty Optional triggers no call.